The bottom payment-method sheet built from five_dialog_layout is set up in several activities, and the local variables holding it carry unclear, inconsistent names. In MovieBuyActivity the inflated view is called view1. Elsewhere the names include layout1, bgSetDialog and bgSetDialog1. This makes the payment flow harder to read and compare across screens. The sheet's view and dialog should have clear, consistent names everywhere it appears, with no change in behaviour.

In MovieBuyActivity's payment method, once a null order has returned early, I inflate five_dialog_layout into a local called view1. I pass it to DialogUtils.showDialogBottom to get payDialog, then use it to find tv_pay1, tv_pay2, tv_pay3 and tv_cannel. The three pay buttons set paymentType to "shande-01", "1" or "2" and dismiss payDialog, and cancel just dismisses. The dialog here already has a good name, but view1 says nothing about what it holds. The same inflate-and-wire block appears in OrderDetailActivity, WholeTheatreActivity, ServiceListActivity and ServiceEntranceActivity, each with its own ad hoc names. I want one vocabulary everywhere: payView for the inflated sheet and payDialog for the dialog.

This is a pure rename. Every reference to view1 in this method becomes payView, and the listeners, payment codes and dismiss calls stay exactly as they are. I considered pulling the repeated sheet setup into a shared helper, since the copies look nearly identical. They differ, though: some call getPay or getPayTwo, others openCard with integer payment types, and some touch layout_is and layout_2. A consolidation needs its own look and should not be folded into a naming pass. I need to make sure no other local in the same method scope is already named payView. The anonymous listeners only capture payDialog, which keeps its name here. There is no behaviour to pin down with a new test. It is enough that the build compiles and that choosing each pay option still sets the same paymentType.